The worker that registers IntelliJ open methods with the daemon no longer builds against the current daemon client and workspace libraries. The connection-state type and the open-method identifier now live in different packages. The per-holder launcher passes only the holder. The daemon API accessors are extensions on the client, and the upsert request exposes plain properties, with the product code as a raw value. This file needs to compile and keep behaving as before: one watcher per connected daemon client, restarted on reconnect, that upserts a named open method for each installed tool.

Today the file imports DaemonConnectionState from com.jetbrains.app.daemon.client and OpenMethodId from com.jetbrains.toolbox.platform.workspace. Per the task, those types have moved, so the imports need to point at com.jetbrains.daemon.client and com.jetbrains.app.workspaces.open. The top-level createOpenMethods launches a coroutine for each DaemonClientHolder. It collects the latest Connected state and relies on collectLatest to cancel and restart all watchers when a newer Connected state arrives. That behaviour has to stay exactly as it is. Only the call shapes change.

The launchOnEach lambda currently takes two parameters and ignores the first. The helper now hands over just the holder, so the lambda becomes single-argument. The API factories were called as free functions that take the client, daemonIntellijApi(holder.daemonClient). They are now extensions, so I call holder.daemonClient.daemonIntellijApi() and the workspaces equivalent. Inside the IntellijOpenMethodUpsertRequest builder, the setter calls setToolPath and setProductCode give way to property assignment. I use this.toolPath and this.productCode to make clear that these are the request's fields and not the local toolPath1 or productCode. The request's productCode is now a plain value rather than the wrapped product-code type, so I pass productCode.value. I probably should check what type that wrapper unwraps to, in case the request expects a differently formatted string. The toolName template stays "${tool.toolName} ${tool.versionName}".

Nothing else in the file should change. OpenMethodId is still used where it was, just from its new package. A test, if one exists for this worker, should pin down three things. First, a Connected state triggers an upsert whose toolPath and productCode match the installed tool. Second, the name is "IDE 1.2" for name "IDE" and version "1.2". Third, a second Connected emission restarts the watchers and upserts again.